On the account-deletion condition check screen, if loading the list of conditions fails, the user is stuck. Tapping the button only shows the "不满足注销条件" toast, as if the conditions were checked and not met. Nothing prompts or allows another attempt short of leaving and reopening the screen. After a failed load, a tap on the button should retry fetching the conditions instead.

Right now `isSubmit` stays false until `getData` succeeds, and `onClick` treats every false state the same: it shows the "conditions not met" toast. The `onFailure` callback is empty, so a network or server error leaves the screen showing that toast even though nothing was evaluated. I need to tell "not loaded yet" apart from "load failed". A boolean `loadFailed` set in `onFailure` does that. In `onClick`, a new branch between the submit case and the toast case checks it, clears the flag and calls `getData()` again.

I shouldn't simply call `getData` on every tap while `isSubmit` is false. `onSuccess` appends to `mData` with `addAll`, so a second successful load would duplicate the rows. Retrying only after a failure avoids that, because a failed request adds nothing. Clearing the flag before the request also means a double tap during the retry shows the toast rather than firing overlapping calls. I'll update the comments in `onClick` and `onSuccess` to say that `getData` now runs again after a failure. A test should pin down three things. A tap after a failure triggers exactly one new request. A tap after a success still submits or toasts. A retry that succeeds leaves `mData` without duplicates.